When the share-result selfie screen's view is destroyed, the map-loading work keeps running. It is tied to the fragment rather than to its view, and a wait on a map callback can never be cancelled. The map loading should stop cleanly when the view goes away, so nothing lingers or touches a dead view.

Right now `onViewCreated` starts `loadMap()` in the fragment's own `lifecycleScope`, which outlives the view. Inside `loadMap`, the wait on `googleMap.k` uses `suspendCoroutine`, and its comment says it is not cancellable. If that callback never fires, the coroutine hangs forever. If the view is torn down first, the coroutine can still resume later and configure or store a map for a view that no longer exists.

I'll launch from `viewLifecycleOwner.lifecycleScope` so the job is cancelled when the view is destroyed. Moving scope alone isn't enough, because a plain `suspendCoroutine` ignores cancellation. So that wait becomes `suspendCancellableCoroutine`, and I'll reword the comment to match. The earlier wait on `mapFragment.i` still uses `cont.resume` and probably deserves the same look. A test should destroy the view before the map callback fires and confirm the coroutine is cancelled and the map is never configured.